The SOAP API address and the session-id endpoint are typed out as literal URLs in every screen that talks to the store. Some screens disagree on which host they use. All screens should reach one backend, configured in a single place, so a host change cannot miss a screen.

In ProductFilter the SOAP HttpTransportSE is built from a hardcoded API URL. When no "sessionid" is cached in preferences, a second hardcoded URL is fetched with JSONParser.makeHttpRequest to get a session id. Every activity and fragment doing SOAP repeats this same pattern with its own literals. The literals have already drifted: ProductList points at a different host than ProductFilter. JSONReader and the brand and review screens each use yet another host. So screens can quietly talk to different servers, or fail while others work.

I will pull the two addresses into Constants as API_URL and SESSION_ID_URL and point every caller at them. I am not leaving per-file fields, since those would just keep the duplication. The session-caching logic and the encoding setup stay as they are. Other call sites still need a look so no literal survives. A test should check that every screen resolves the same API and session URLs.